SigningProperties still refers to the public provider through the old interface type from the crypto provider's interfaces package. The rest of the library now works with the concrete public provider class. The signing properties should hold, return and accept that class, so callers configuring a signature use the same type as the rest of the code, consistent with the time-stamping properties.

Right now SigningProperties imports IPublicProvider from pl.com.galmelix.crypto.provider.interfaces. It stores the provider in a private field of that type and exposes it through getPublicProvider and setPublicProvider. The library is moving to the concrete PublicProvider class in pl.com.galmelix.crypto.provider, and TimeStampingProperties gets the same treatment. If SigningProperties kept the interface type, callers would have to work with two different types for the same concept. Code that pulls the provider out of signing properties and passes it on would probably need casts. I could keep the interface and have PublicProvider implement it, but the aim is to stop depending on the interfaces package. So I change the import, the field type and both accessor signatures directly. Nothing else in this class uses the provider beyond storing and returning it.

Every caller of setPublicProvider or getPublicProvider on SigningProperties still needs checking. Anything passing some other IPublicProvider implementation will stop compiling. The VerifyingAdapter's move from SignatureHelper.getSignerInfos to readSignerInfos is a separate API rename in the same reshuffle and needs matching call-site updates. A test should set a PublicProvider on SigningProperties and confirm the getter returns the same instance.